In the customer's deadline detail (scadenzario), the it.weblink.croci app leaves the due-date and document-date columns empty, while every other package fills them. Croci users can't see when an item falls due or when the document was issued. They should see the same formatted dates as everyone else.

In getScadenzarioDettaglio the row map is filled per package. The it.weblink.croci branch puts colonna3 (payment status, blank when null) and colonna5 (Type/DocNumber), but nothing for colonna1 or colonna4. Other packages probably get those from their own branch. So Croci rows come out without a due date or document date. I'll add both columns to the Croci branch. They take DeadLine and DTT_DOC through Procedure.convertFormatDate, from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy", which should match what other packages show.

I could restructure so the dates are written once before the package check. But the existing per-package layout keeps each package's mapping readable, so I'll keep the fix local to this branch. I still need to confirm the other branch uses the same conversion. The test should read colonna1 and colonna4 for C0002 under the default package, then assert the Croci app produces identical values, next to the existing status and document-number assertions.